The margin-type constants in WorkingTimeTableTableModel are misspelled: they read "MAGINE" where the Italian word is "margine" (margin). Anyone searching the code for margin handling will not find them, and the typo makes the switch in the travel-time lookup and its callers look odd. Correct the spelling of these three private constants everywhere they are used, with no change to their values or to how the table computes and displays additional, supplementary and further margins.

The model declares three private final int constants, MAGINE_ADD = 1, MAGINE_SUP = 2 and MAGINE_ULT = 3, which select which margin getTempoPercorrenzaArco sums. The cell-value code for rows where lt.isDatoMargine() is true passes each constant in turn to get tpAgg, tpSupp and tpUlt. Inside the lookup, a switch on tipoMargine adds tempoPercorrenzaAddizionale, tempoPercorrenzaSupplementare or tempoPercorrenzaUlteriore from dpl.datiPercorsoArco, treating null as 0. The only problem is the name: "MAGINE" is a typo for "MARGINE", and it hides these constants from anyone grepping for margin logic.

I rename them to MARGINE_ADD, MARGINE_SUP and MARGINE_ULT and keep the values 1, 2 and 3. Because the constants are private final int, they remain compile-time constants. The switch case labels still compile, and nothing outside the class can be referring to them, so I only have to touch the three declarations, the three call sites in the margin branch and the three case labels. I don't change the values, and I don't turn them into an enum, even though the switch suggests one. An enum would alter the method signature of getTempoPercorrenzaArco and widen a purely cosmetic fix into a refactor. Keeping the ints also leaves the default branch behaving the same.

There are no edge cases in behaviour because every value stays the same. The compiler will catch any missed reference, which makes a leftover old name impossible. A test, if one exists for this model, should only confirm that the margin row still shows the same additional, supplementary and further times for a train, including the null-to-zero handling.